The fragments and helper classes behind the power and energy screens still cast every findViewById result to its concrete type: TabLayout, DateSwitcher, FrameLayout, TextViewPlus, ImageView, DonutProgress and the like. These casts are redundant, since the lookup already returns the type the variable asks for, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code harder to read. Please clean these lookups up across the affected screens so they read plainly. Nothing the app shows or does should change.

In PowerChildFragment, initUI assigns tabsInterval, dateSwitcherPower and layoutChildPowerContent by casting view.findViewById results. The tab listeners' onTabSelected and onTabUnselected, and getTabView, do the same with textTab as TextViewPlus. The other energy fragments and populate helpers follow the same pattern. Because findViewById is declared generically on the view, the target type is inferred from the variable or field being assigned. That makes these explicit casts redundant, and they are what the tooling keeps flagging.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and nothing else. I keep the casts that do real work. In getTabView, the result of LayoutInflater.inflate is cast to RelativeLayout, and inflate is not generic, so that cast has to stay. In the other fragments, tab.getCustomView() is cast to RelativeLayout, and that must stay as well, because getCustomView returns a plain View. The behaviour is the same. Before, a wrong layout type failed with a ClassCastException at the explicit cast. Now it fails with the same exception at the compiler-inserted cast on assignment. A lookup that returns null still gives null, as it did before. Lookups whose result is only used as a View, such as tabIndicator, or where findViewById(...).setBackgroundColor is called directly, need no change.

I am applying the same cleanup in the sibling classes that do this: EnergyPieChartFragment, EnergyTab2ParentFragment, PowerPopulateDevicesNew and EnergyPopulateDevicesTab3, plus any others the inspection reports. That keeps the code consistent instead of half-migrated. The project's compile SDK probably already supports the generic signature, since the removal has to compile cleanly in every class, but the build will confirm it. There is no new behaviour to test. The check is that the project compiles and that these screens still load and recolour their tabs when a tab is selected or unselected.